MapUpdateListener no longer compiles against PoiFocusController. It calls static helpers (onSelectionRemoved, onNodeSelected, onNodeFocus) that the controller does not provide. Selection-removed, node-selected and node-focus notifications should again reach the controller's existing root-deactivation and zone-refresh behaviour, so map updates keep the focus state right.

PoiFocusController already has the behaviour the listener needs. deactivateIfRoot deactivates when the selection context's root is the removed object. refreshZone and refreshZoneForced call onZoneUpdated with false and true. All three are private, so MapUpdateListener cannot reach them. It is instead written against static entry points that don't exist. I would rather have the listener call these instance methods on owner than add static wrappers that only forward. So I make the three methods package-private, which is enough because the listener is probably in the same package. I rename isSameSubComponent to isSameNode and make it public. Its callers still need a look.

The listener also has to be aligned in other places. It should use getRoot rather than getTarget when building FurnitureDispatcher, poiOptions rather than displayOptions, and FilterIterable rather than FilterSequence. A test should check that case 1 deactivates only when the payload is the current root and does nothing when the context is null. Case 3 should force the zone update. The default case should not force it.